The rebate history list adapter is awkward to read. Its view holder sits in a variable named `view`, which is easily mistaken for an actual View. The text of the score change is built through string concatenation with a boxed Integer. The page counter is incremented in a roundabout way. The point history adapter, which uses the same row layout, should read the same way. The goal is clearer naming and simpler expressions with no change to what appears on screen.

In `getView`, the adapter currently keeps its `ViewHolder` in a local called `view`. That name reads as if it were a View, and it sits right next to `convertView`. The change text is built as `"" + (change > 0 ? "+" + change : Integer.valueOf(change))`, which forces the ternary to an Object type and only then turns it into a string. It also goes through the temporary `chanString`. I'm renaming the local to `holder`. For the text, I'll pass the ternary straight to `setText`, with `String.valueOf(change)` in the else branch so both sides are Strings. The result stays the same: positive scores get a leading "+", and zero and negative scores print as plain numbers with their own sign. The `loadedPage = (loadedPage + 1)` in the load callback becomes `loadedPage++`. The `records.size() < 10` check that follows it is untouched.

I'm leaving `"" + record.getCurrentScore()` as it is for now. The point history adapter already uses `String.valueOf` for that field, so it's a candidate for a later pass. I'm also renaming `view` to `holder` in that adapter's `getView` to keep the two consistent. The same naming cleanup, `titleView2`/`titleView3` to `titleView` and `strkey` to `keyword`, is worth doing in the other classes. None of this should change behaviour. A test worth pinning down is that rows for positive, zero and negative scores still render "+N", "0" and "-N".